Mentions in the compose field come out wrong in two cases. When one remembered name is a prefix of another, such as "Ann" and "Ann Lee", the '@' can be credited to the shorter person depending on the order they were picked. The same person can also appear more than once in the result with broken positions. Separately, the suggestion dropdown renders a member's name or email as markup when it contains characters like '<' or '&', which garbles the row. Mentions should resolve to the longest matching name, and dropdown text should show literally with only the matched part bolded.

Right now getMentions walks every '@' in the body. At each one it goes through mMentionsList in order and takes the first mention whose "@" plus text starts exactly at that position, then breaks. List order decides the winner, not fit. If "Ann" was picked before "Ann Lee", the text "@Ann Lee" records Ann with indices covering only "@Ann". Nothing removes a mention once it matches, so a second "@Ann" matches the same Mention object again. setIndices overwrites its indices, and parsed_mentions ends up holding that one object twice, both entries carrying the last position.

For each '@' I want to pick the longest mention that matches at that position, and let each remembered mention be consumed only once. I'll work on a copy of the list, called remaining, so mMentionsList itself isn't changed. For each '@' I scan remaining, tracking the index and keyword length of the best match with a strict greater-than on length, so ties keep the earlier entry. After the scan I remove the winner from remaining, set its indices to the '@' position and that position plus the best length, and add it. Sorting the list by length once up front would also fix the prefix case, but it wouldn't stop reuse, and it would change list order for any other code that reads mMentionsList. Tracking the best match per '@' keeps everything local to this method.

I'm keeping the step that moves to the next '@' after mark_index plus one, so an '@' inside a matched name is still scanned. With reuse gone, that inner '@' can only match a different remembered mention. If the same name is typed twice but was remembered once, only the first occurrence is recorded. That entry at least has correct indices, which the current code never gives.

The dropdown builds its HTML with replaceAll, using "(?i)" plus Pattern.quote(param) and wrapping "$0" in bold tags, then passes the result to Html.fromHtml. Quoting protects the pattern, but neither the matched text nor the rest of the string is escaped. A name with '<' or '&' gets parsed as markup. I'll add a small static helper that runs a case-insensitive Matcher over the text, HTML-encodes each gap between matches and each match with TextUtils.htmlEncode, and wraps only the encoded match in bold. Both the full name and the email path in the adapter should call it. That needs java.util.regex.Matcher imported, and I should confirm android.text.TextUtils is already imported in this class. The comment above that code should be updated so it no longer mentions "(?i)" and $0.

When the search text is only '@', param is empty. The empty pattern then matches at every position, and Matcher moves past each empty match, so the output is the escaped text with empty bold pairs in it. That looks the same as before. A null name or email is already turned into an empty string ahead of this point, so the helper never sees null.

Tests for getMentions should cover these cases. With "Ann" picked before "Ann Lee", the text "@Ann Lee" must give Ann Lee with indices 0 and 8. Two '@' occurrences of one remembered name must give a single entry at the first position. An '@' that matches nothing must add nothing. For the highlighting, "Ann" with query "an" must still give "<b>An</b>n". A name like "A<b>&c" must come through Html.fromHtml as the literal text with only the query portion bold.